When only one seat is assigned, the assigned-seat ("zhipai") avatar strip never appears, because a seats string without a comma is ignored. A single assigned seat should show its avatar just like several do, so the strip is not silently missing.

Right now setZhiPaiImage in RadioControlRippleLayout returns early unless seats contains a comma, as well as being non-empty alongside cropImageUrls. A single seat is written with no separator, so it never passes that check and the strip stays hidden. The comma check seems to be a crude test for "the list can be split". That is what goes wrong here, since splitting on a comma works fine when there is only one element. The guard only has to reject empty input, so I'll drop the contains(",") condition and keep the emptiness checks. I won't add a separate single-seat path. After the guard the method still shows zhiPaiLayout, hides all five avatars first, and schedules the hide 4500 ms later, and the Javadoc must be updated to say this.

The same guard appears in RadioLargeControlRippleLayout, SingleRippleViewLayout, ControlRippleLayout and the type-18 branch of GroupRoomMsgAdapter, so I'll relax them all together to keep the behaviour consistent. A test should check that a one-seat string shows exactly one avatar, that several seats still work, and that empty seats or empty cropImageUrls still leave the layout untouched. I should probably also look at how the later parsing handles a trailing comma.